The view model behind the SAFE tag scanning screen no longer fits the shared code around it. Its state and effect updates go through oddly named calls, `p` and `m`, whose meaning is unclear. It also still reads lookup results as `Result.Error` with `exception` and `data`, while the shared result type and the repository now use `Result.Failure` with `throwable` and `value`. The scanner screen and data layer have already moved to the current names. This view model needs to line up with them and keep behaving exactly as it does now, so the feature builds again and the code is readable.

Today the view model publishes everything through two backing LiveData fields, `_safeTagState` and `_viewEffect`. It writes to them with `p(...)` in the normal flow and `m(...)` in the two test hooks. I can't tell from the names what those calls are, and they don't read as LiveData's API. The flow itself is plain. On a scan it sets `Scanning`, parses the value with `isValidSafeTagLink.parse`, and sets `Validated` with whether the link was valid. For a valid link it launches a lookup through `getSafeTagStatus.getSafeTagInfo`. On success it sets `Handled` and then navigates by link status. On error it sets `Handled(true)` and logs a warning.

The need comes from the shared types changing underneath this file. The repository and mapper already match `Result.Success` with `.value` and `Result.Failure` with `.throwable`. The mapper now builds `SafeTagStatus` with `safeTagUuid` and `linkStatus`. The activity driving this view model has moved to `ScanActivity`, `initScanner`, `pauseScanner` and `resumeScanner`. This file still reads `.data`, matches `Result.Error` and takes `.exception`, so it no longer fits the result type the repository returns. The `isValid()` call on the parse result also has to become the property form `isValid`, which the parse result type probably now exposes that way. I still need to check that type to confirm it.

For the LiveData writes I'm choosing the explicit names. Normal-flow writes become `setValue` and the test hooks become `postValue`, so each keeps whatever sync or async split the unclear calls had. Another option is writing through `.value =` property syntax, or making everything `postValue` for uniformity. Using `postValue` in the dispatch path would be wrong, though. The ordering `Scanning` → `Validated` → `Handled` is documented and relied on. Posted values can also coalesce, so observers could miss `Scanning` or `Validated` entirely. Calling `setValue` by its Java name keeps the intent obvious next to the `postValue` hooks.

Threading is the edge case. `setValue` must run on the main thread. `dispatch` is driven from the activity's `onScanResult`, which I expect runs on the main thread, but that's worth a quick check in the scanner base class. The lookup branch runs inside `viewModelScope.launch`, which probably defaults to the main dispatcher. If `getSafeTagInfo` switches context internally and returns, the writes after the suspension still land on main. The existing comments stay accurate. Browser launch results are still ignored before `NavigateToBrowser` is emitted. Invalid links still stop at `Validated(false)`. A failed lookup still re-enables scanning.

Beyond this file, `linkStatus` on `SafeTagStatus` is `internal`. The view model reads `safeTagStatus.linkStatus.name` and branches on it, so it has to live in the same module. That should hold, but I'll confirm it. Other users of `Result.Error` or `.data` elsewhere probably need the same rename, and the test class for this view model likely references the old result shapes too.

Tests should pin down several things, using an instant task executor so both `setValue` and `postValue` apply immediately. First, the exact state sequence for a valid link: `Scanning`, `Validated(true)`, `Handled(false)` for a linked tag, followed by the `NavigateToBrowser` effect. Second, a not-linked tag should give `NavigateToLinkTagView` with its uuid. Third, a `Result.Failure` from the lookup should end in `Handled(true)` with an unknown-error effect. Fourth, an invalid link should stop at `Validated(false)` with `ShowInvalidTagError`. Finally, the two test hooks should still update the observed state and effect.